The builtin type registered for the result of subtracting one xsd:date from another has a misspelled type URI, "dateTimeDuraion", which names no real XSD type. Date subtraction should report the standard xsd:dayTimeDuration type so that results match other code and tools.

In this block the result type t1 is built from a URI formed by joining the XSD namespace from special_uri.xsd_ns_0_f_0() with a local name. The comment says both operand positions, t2 and t3, are xsd date. The local name is "dateTimeDuraion". That is a typo, and the intended name is not "dateTimeDuration" either. In XPath and XSD, subtracting two dates gives xsd:dayTimeDuration. With the current string, a Builtin_xsd_type_0 is created for a URI nobody else uses, so anything comparing types or dispatching on that result probably fails to match the real duration type.

The fix is only to correct the local name to "dayTimeDuration". The operand URIs, the construction of t1, t2 and t3, and the rest of the signature stay as they are. It is still worth searching for other occurrences of the misspelled string elsewhere. A test should subtract two xsd:date values and assert that the result type's URI is xsd:dayTimeDuration.